In PendingImageRequest, the error and response callback parameters have generic names like paramVolleyError, paramImageContainer and paramBoolean. They say nothing about what the values mean, especially the boolean. Give them meaningful names so the forwarding callbacks read clearly.

PendingImageRequest implements CancelableImageListener and simply forwards onErrorResponse and onResponse to its wrapped listener when that listener is not null. The parameters carry placeholder names such as paramVolleyError, paramImageContainer and paramBoolean. These describe only the type, and paramBoolean says nothing at all. In Volley's ImageLoader listener contract, that boolean probably signals whether the response was delivered immediately during the request call. Naming it isImmediate makes that clear at the call site. The others become error and response, which likely match the usual Volley naming.

This is a pure rename of parameters in two overriding methods. Java parameter names are not part of a method signature, so the override still binds and callers are unaffected. Behavior stays the same, including the null check on listener and passing the same values through. Other classes in the project may share the same naming style and are worth a look, but nothing else needs to change. No new test is needed, and existing tests should pass unchanged.